The music browsing code is hard to follow because its fields are named for things they do not hold. A folder-or-song flag is called a span count and compared against bare 0 and 4. A folder's song tally is called an offset. Artist, album and title are stored as shortName, extra and color. The last touch x-coordinate is called alpha. I'd like these renamed so each name says what it holds. Browsing, the folder/song ordering, the song-count labels and selection should behave exactly as they do now. Clearer names matter because the misleading ones invite bugs whenever someone edits this code.

In this service, classifyEntries sorts PathHolder entries into visibleEntries. It takes those with spanCount 0 first, with step 1. Then it takes those with spanCount 4, giving the first step 2 and the rest step 3. If the list has more than one entry and the last one has spanCount 4, that last one gets step 4. The folder-building loop marks folders by setting spanCount to 0 and counts their songs in offset. loadMediaItems puts the artist, album and title columns into shortName, extra and color. The auto-descend loop checks for a lone entry with spanCount 0. None of these names says what the value means, so a reader has to reverse-engineer the code to learn that 0 means folder.

The cause shows up in the adapter. It passes spanCount straight to thumbView.setVisibility, and its own comment warns that the field must therefore hold a View visibility constant. So 0 and 4 are really View.VISIBLE and View.INVISIBLE: a visible folder thumbnail marks a folder, and the default of 4 marks a song. The honest fix is to call the field thumbVisibility and compare it against the View constants instead of magic numbers. I considered adding a separate folder boolean and deriving visibility from it. That would split one fact across two fields and change behaviour in the adapter, which is more than a rename should do. Keeping the value as a visibility constant, but naming it as one, leaves every comparison numerically the same.

The other fields follow the same reasoning. offset becomes songCount, since the adapter uses it to choose between the singular and plural song label. On BulbItem, shortName, extra and color become artist, album and title, matching the projection columns, and bulbId becomes sourceType, which is what the service passes into the constructor. ItemViewHolder.alpha holds event.getX() from the touch listeners, so it becomes touchX. In the folder-scanning loop I rename the local bulb to song so it reads like the rest of the code. I also rewrite the doc comments on classifyEntries and loadMediaItems so they describe folders and songs rather than spanCount values.

For edge cases, the PathHolder default must stay equivalent. It moves from 4 to View.INVISIBLE, which is the same value, so files built without an explicit assignment are still treated as songs. Entries with any other visibility value are still skipped by classifyEntries. The "last" step still applies only when the list holds more than one entry and the final one is a song. The comment example still holds: one folder plus one song gives that song step 4.

Everything that reads these fields has to change in the same step. That means PathHolder, BulbItem, ItemViewHolder, both list adapters' onTouch, BrowseListAdapter's row binding, and the musicPickerActivity click handler, which checks both the touch x and the song/folder flag. The activity needs the View import, as this service does. Any other code that reads shortName, color, extra or bulbId, such as sorting, display or search code, probably exists and still needs a look before this compiles cleanly.

A test should pin down the behaviour. Given two folders and three songs, classifyEntries should return the folders first with step 1, then songs with steps 2, 3 and 4. Three songs under one subfolder should produce one entry with songCount 3 and three items. loadMediaItems should map column 1 to artist, 2 to album and 3 to title, with underscores replaced in artist and title, and null columns should keep the empty defaults.